The app's view models have injectable constructors, but Hilt cannot create them, so screens cannot get them from Hilt's standard view model lookup. Every view model should be provided by Hilt. The information screen's version-upgrade dialog flag should also get a clearer, consistently named boolean.

Each view model, such as InformationViewModel, CampaignViewModel, MapViewModel and ReferralViewModel, already has an @Inject constructor, but none is marked as a Hilt view model. Hilt's view model factory therefore will not build them. I could keep or write a hand-rolled multibinding factory, since the constructors point that way. Marking each class with @HiltViewModel is less wiring, though, and it lets Hilt supply SavedStateHandle to ReferralViewModel on its own. I still need to check that the hosting activities and fragments are entry points and that any old factory bindings are removed.

While I'm in InformationViewModel, I'll rename the state flag showVersionUpgradeDialog to isVersionUpgradeDialogVisible. The UI state class and whatever UI reads the flag probably need the same rename. The logic stays as it is: the flag is set only when requiredVersion is non-null and strictly greater than appVersion, and onVersionUpgradeDialogDismiss clears it. A test should check both cases, plus that equal or null versions leave the dialog hidden.